In the BrataNix widget code, some local variables have names that say nothing about what they hold. The title-strip bitmap is called okBitmap. The text shown in the day field is called daysString2, even though it can end up as "今天" rather than a number. Anyone reading the widget-building code has to trace each value to learn its purpose. I want these locals to have descriptive names that match the rest of the widget code. The widget's behaviour and appearance must not change.

In the BrataNix widget provider, the case where the size is known builds a bitmap one fifth of maxHeight tall. It fills it with the parsed background colour, clips its corners with BitmapCornerUtils at 12dp, and hands it to ViewIds.iv_title, all under the name okBitmap. Further down, daysString holds the absolute day count and a second variable, daysString2, copies it. That copy is replaced with "今天" when days is zero, and is what goes to ViewIds.tv_day. Neither name says what the value is: "ok" means nothing, and the "2" suffix hides that this is the display text, not always a number.

I'm renaming okBitmap to titleBitmap, since it feeds iv_title, and daysString2 to dayText. I'm keeping daysString as it is, because it really is the numeric string. I could fold the zero check into a single expression and drop the copy, but that changes the shape of the code as well as its names. I want this to be a pure rename that is easy to review, so I'll leave the structure alone. The reassignment from clipBitmapCorners stays too, because the clipped bitmap is a new object that has to replace the reference.

The same cleanup is happening elsewhere in the widget and picker code, where numbered or misleading locals become descriptive ones. Those are edits in their own files. Here, I need to check that every use inside the method is updated so it still compiles. No behaviour test is needed beyond the build. Any existing check that zero days shows "今天" and the title strip still renders should pass unchanged.